The drug-almost-empty screen's view model no longer compiles. `Result` now takes type parameters for the value and the error. The "remind me later" and "update stock" LiveData still declare a bare `Result`, and the error callbacks call `printStackTraceDebugOnly` the old way. The view model should expose both results as a `Result` whose error side is the shared `Error` type, so screens observing them can read failures in a typed way, consistent with the other view models.

In this view model, `_remindMeLaterResult` and `_updateStockResult` are `MutableLiveData<Result>` with no type arguments. `remindMeLater` and `updateStock` post whatever the `apiManager` call emits. Errors thrown on the stream only go to `printStackTraceDebugOnly(it)`, so on failure the LiveData is not updated. Because `Result` is now generic, the bare declarations are a compile error. The free-function call form probably no longer matches either, since the other view models use the extension form `it.printStackTraceDebugOnly()`.

I'll declare both as `Result<*, Error>` and import `com.velnonix.entity.result.Error`. I considered matching each API call's exact success type. But the sibling view models (GlucoseOverview, ChallengesList, AddWeight, AddDrug, ListViewModel) all settle on a star-projected value with a concrete `Error`. The success payload isn't read here; only the success-or-error outcome is. `Result<*, *>` would lose the typed error that observers need, so `Error` stays concrete. Whether `drugAlertAlmostEmptyStock` and `updateStock` now return something assignable to `Result<*, Error>` still needs a look. ListViewModel needed a cast in its equivalent spot, so a cast may be needed here too.

Observers of `remindMeLaterResult` and `updateStockResult` in the fragment or activity will need their `when` branches adjusted to the generic type. A `when` over `Result` may need an `else` branch now, as in ListViewModel. A test should check that a success or an error response reaches the matching LiveData unchanged. It should also check that a thrown stream error leaves the LiveData untouched, since the comment already documents that.